When the session is locked, the sale window stays hidden behind the lock screen, yet its keyboard shortcuts still press its buttons. A keystroke on the lock screen can trigger sale actions, such as the lock shortcut itself. While locked, the sale window's keys should do nothing until the session is unlocked.

The sale window's key handler, reached as `window.keys`, dispatches a key release to whichever button carries that shortcut in its label. The lock button's text begins with its key name, which is why the test reads the first word of the text to get the shortcut. Nothing in that dispatch path checks whether the controller is ready. So after `SpecBtn_LockSession` is clicked and `isReady()` turns false, the hidden window still reacts to its keys. The fix is probably to have the dispatcher return false and press nothing while the controller is not ready, or while the window is not showing. I still need to check which of those signals the lock screen actually sets.

The test keeps a reference to the lock button, clicks it, and then sends a `KEY_RELEASED` for its shortcut to `window.keys.dispatchKeyEvent`. It must assert the result is false, so the locked window neither consumes nor acts on the key. The existing checks that follow still cover unlocking via `setRunning(false)`.